Calculated field and item formulas need to refer to cache fields and to particular items of those fields. Today a reference cannot work out where its item sits within a field's item list. The cache field also keeps its own position bookkeeping instead of sharing the common indexed-object behaviour. As a result, formulas over the cache cannot locate the items they name.

Right now CacheField keeps a private newIndex with its own getNewIndex and setNewIndex, which duplicates what com.quavivan.util.IndexObj offers. The formula-reference code and the aggregator need to find the position of a referenced item. In mode 3, PivotAggregator takes the item's new index from reference.getItem(). That item is a plain CacheValue, though, so the position has to come from the field. The fix is to make CacheField extend IndexObj, have the constructor call setNewIndex, and drop the duplicated accessors. I then add indexOf(CacheValue), which walks items and returns the first index whose getValue() equals the value, or -1.

A linear scan is fine for now. The alternative would be a value-to-index map, but that would have to stay in sync with items as they are added, and formula evaluation calls this rarely. Callers have to treat -1 as "not found". I also need to confirm that IndexObj's default index agrees with what the constructor sets, and that nothing relies on CacheField not being an IndexObj. A test should check that indexOf finds an existing value, returns -1 for a missing one, and that getNewIndex still returns the constructor's argument.